The ASN.1 decoders spell the indefinite-length marker as the bare literal -9999 in many places, sometimes with a comment explaining it and sometimes without. Readers must know or guess what it means, and a typo would go unnoticed. The checks should refer to a single named, shared definition.

In NameConstraints, after decoding permittedSubtrees and excludedSubtrees, I compare the bytes consumed against lenHolder.value. I throw Asn1InvalidLengthException unless they match or the length is -9999, the marker for indefinite length. The same magic number appears across SignerInfo, GeneralName, POPOSigningKey, EvidenceRecord and others. Some of those places carry a "-9999 marks an indefinite length" comment, which shows the value needs explaining. I'll reference Asn1Type.INDEFINITE_LENGTH everywhere instead. That puts the meaning in one place, and I can drop the comments that only existed to explain the literal.

This must be a pure rename. The constant has to equal -9999 exactly, or decoding of indefinite-length input breaks. Each condition keeps its shape: the == inside the negated OR here, and the != with && or the == elsewhere. I still need to search the remaining files for stray -9999 literals. A test should decode definite and indefinite-length NameConstraints and confirm the length check still accepts both and rejects mismatches.